When a feed carries a price that is not a number, such as "n/a", search misbehaves. In a CSV feed the bad row probably takes the whole search down. In an XML feed the links list can fall out of step with the prices and rows, so a tapped result may open the wrong shop page. A bad price should instead give a toast naming the problem and add no row, while the rows already read from that feed stay and other feeds still show.

Right now both the XML loop and csv add the link before calling string2double on the price. If string2double throws, probably a number-format error, the link is already in links but no price and no row follow. From then on links no longer lines up with price and list by index. In csv nothing catches a runtime error: only encoding and I/O errors are caught, so the error probably escapes and ends the search. The XML path probably already has a catch that shows a toast, since a feed that is not XML gives one.

I put price.add before links.add in both loops, so a throw happens before anything is stored for that row. In csv I catch RuntimeException and show its text as a toast. That also covers a line with too few columns. The catch ends the feed, and rows added before it stay, which I note in the csv comment. I could skip just the bad line and go on. But the XML side already stops at its first error, and matching that keeps the two paths alike. The finally block still closes the stream.

In the test I add a Tetris row with price n/a to the scdkey CSV and to the hrkgame XML. I put each after the good rows, so the earlier rows must survive. With the cdkeys empty answer and the gamivo feed that is not XML, the toast count goes from 2 to 4. The rows stay the same two entries, which proves the bad Tetris rows are not listed even though their titles match.